Renaming a device's OS type through the UpdateDeviceType action is unreliable. If no short name is supplied, the action fails with a null dereference. Names containing characters such as "&", "#" or "+" reach the remote rename request garbled, because they are pasted raw into its query string. And when the security server can't be reached, the error text is printed but the action keeps going. Renames should arrive intact, and failures should stop cleanly.

Right now, once baseUrl is non-empty, the action fetches the session cookie and strips spaces from shortname. It then concatenates the result straight into the Mspaction.jsp URL as NewOSName, next to IpAddress. A missing shortname throws a NullPointerException at replaceAll. Any reserved URL character in the name changes how the query is parsed, so the remote side sees a truncated value or extra parameters. I'll add a shortname != null check to the existing baseUrl guard rather than a separate early branch, so the request is simply skipped, the same as when no URL is configured. I'll run the space-stripped value through URLEncoder.encode with "UTF-8". Stripping happens first so existing naming behaviour doesn't change. Since the call sits inside the try that already catches IOException, the checked UnsupportedEncodingException needs no new handling. I'm leaving mo unencoded. It's probably an IP address, but that deserves a look.

In both catch blocks, ConnectException and IOException, the code writes the "Security Server May be Down" text to the response and then falls through. The flow after the try isn't something I want to reach once the response body has been written. Returning null there ends the action with just that message. Tests should check that a null shortname makes no remote call, and that a name like "A&B+C" is sent as its encoded form. They should also check that a connection failure returns null after writing the error lines.